The lambda-style classes in the identity package extend the homegrown `LambdaBase`, implement `Function1` or `SingleArgBlock`, and return `KotlinUnit.UNIT`. They should extend and return the real Kotlin stdlib types, so they work with Kotlin callers that expect a real `Function1` and a real `Unit`.

`ProductRowItemConfigurer` extends `LambdaBase`, calls `super(1)`, and in `invoke` casts its argument to `FinancialInstitutionProductRowItem.Builder`, runs `configure`, then returns `KotlinUnit.UNIT`. Kotlin code that passes these objects as `(T) -> Unit` probably compares the result against `kotlin.Unit` or depends on the real stdlib lambda base. A private unit sentinel and base class mean the classes don't fit in cleanly. So I'm switching to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, and returning `Unit.INSTANCE`. That needs imports for `Unit`, `Function1`, `Intrinsics` and `Lambda`.

I'm doing this across every sibling class, not just this one. Some of them implement `SingleArgBlock` instead, and I'm moving those to `Function1` as well. Leaving a mix would keep the homegrown types in use. `super(1)` stays as is, since `Lambda` takes the arity. Whether `LambdaBase`, `SingleArgBlock` and `KotlinUnit` still have users needs a look before anyone removes them. A test should check that `invoke` returns `Unit.INSTANCE` and that the instance is a `Function1` with arity 1.